When the board zooms, a chip still held under the finger keeps its pre-zoom position. So a chip placed when betting time runs out lands off its cell. Lit row cells also do not appear or vanish with the other highlights when the board is shown or hidden. Both should follow the board.

The zoom routine scales every placed bet's result sprite by 1.5 and shifts it by voff. It leaves chipX and chipY, the coordinates of the chip being dragged, in unzoomed space. If the finger is still down when time runs out, the chip is probably placed from those stale coordinates and ends up away from the zoomed cell. I will apply the same transform at the end of the zoom method, so the values stay consistent with everything else the method rescales: times 1.5 plus voff for x, times 1.5 for y, cast back to int. I am not correcting the coordinates later at placement time, because then two places would need to know about the zoom. Truncation to int can cost up to a pixel. A test should therefore allow about one pixel when it checks that a straight chip on 5 sits 25 and 22 into its cell at 142 and 120.

Separately, the show and hide loops walk litNumbers, litDozens and the other lit lists but skip litRowCells. Row highlights can then stay hidden on show, or linger after hide. I will add a litRowCells loop beside litNumbers in both methods. I still need to check that litRowCells is always initialised before these methods run.